When a level is cleared without hitting any brick, the game can report a bonus item as found even though none was collected. The results after such a level, and whatever carries into level 2, should show no bonus items found.

The level loaders reset `hitCount` and then count every non-zero tile of `tileMap` into it, sometimes adding 2 per tile. So after loading, `hitCount` holds a tile total rather than a count of hits. Likewise, the start delay computed from `levelInfo` is written into `alertLevel`. Each of these fields is probably read elsewhere with its own meaning. A stale tile total in `hitCount` most likely lets the game mark a cell in `cellFlags` as found. I prefer giving each use its own static field, `tileCount` for the tile total and `startCountdown` for the delay. Zeroing `hitCount` in one more place would leave the overloading for the next change to trip over. Every loader branch that touches `hitCount`, including the random and path-segment layouts, has to switch to the new field. I still need to check which readers actually want the tile total or the countdown and point them at the new fields.

In `d_clearedLevelLeadsToTheNext`, the existing checks stay: state 17 shows, state 16 follows, and `coinCount` is 1. The test should also walk every entry of `BLB2.Game.cellFlags` after level 2 loads and assert that none is true.